Two community behaviours need fixing and pinning down with tests. On the discovery home, pulling to refresh when the hot list comes back with no items should empty the product grid. It should not leave the old products on screen for the user to tap. In forum search, when loading the next page of results fails, that same page should be requested again the next time the user reaches the end of the list. It should not be skipped, and loading should not stop for good. Both cases leave users looking at stale or incomplete content.

The discovery grid probably only replaces its contents when a response carries items. A refresh whose hot list is empty, with a total of 0 and an empty list, then leaves the earlier products in the adapter. They stay visible and tappable even though the server says there are none. On the search side, the load-more path probably moves its page counter forward before or regardless of the response. It may also mark the list as finished after an error. Either way, a failed page is skipped or never requested again. I need to look at the discovery fragment's refresh callback and the search screen's paging handler before I settle on the exact cause.

For discovery, the right outcome is that a refresh always resets the offset to 0 and sets the grid to exactly what came back, including nothing. I prefer that over special-casing "empty means keep old data". Keeping old data is the bug itself. For search, the page number should advance only on a successful response. A failure should leave the list able to load more, so the next scroll to the end asks for the same page. I won't fold the retry into an automatic re-request on error. Asking again at the list's end matches how the user already drives paging and avoids hammering a failing server.

In CommunityRulesTest, the discovery test opens torvara://tab/sy and switches to the discovery tab. It checks that "手工刺绣喜字抱枕" is shown, then makes the hot-list endpoint answer with the empty payload. Triggering a real swipe gesture is awkward under the test driver. So I reach the SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. After settling, the test checks that the request carried offset "0" and that the product text no longer shows.

The search test reaches the search screen through the "社区话题" title's right button. It answers the forum endpoint with ten threads, on the assumption that this counts as a full page so load-more stays enabled, and submits "伴娘服" through the keyboard action. Then it makes the forum answer 500 and scrolls to the end of searchListView. After that it restores the ten-thread answer and scrolls to the end again. Exactly three search requests should have gone out, and the last should carry page "2". That proves the failed second page was asked for again rather than skipped to page 3 or dropped.

Alongside these, CommunityJobsTest gains a story-publishing test. When the server refuses a story save, the user should see "发布失败" and be offered "重新发布", with only one save request sent. It should not leave a progress circle hanging. Those fixes live in the app code, and the tests here only describe the outcomes.